The background downloader that fetches ministry and center news and notices is hard to read and maintain. Its loop and local variables have cryptic, underscore-suffixed or one-letter names such as a center called "city", an RSS item called `r`, and a ringtone called `r_` only because `r` was already taken. It also asks for the notification service with a raw string literal. I'd like this code made readable and consistent, using descriptive names and the platform's named service constant, so future fixes are less error-prone. Fetching, storing and notifying must behave exactly as they do now.

The service's worker `run()` loads the list of `Centers` from `db.getCenterList()` and loops over it. For the "Bakanlık" town it parses ministry XML feeds. For every other center it reads the news and notices RSS feeds through `RSSReader`, fetches each detail page, rewrites relative links against the center's home address, and counts existing rows in `news` by title. When the count is zero it plays the default notification ringtone and posts a notification, and then it calls `db.addNews` either way. None of that logic is wrong. The trouble is the names. The loop variable is `city_` even though it is a center, the list is `cityList_`, RSS items are `r`, the ringtone inside the RSS loops is `r_` to dodge that `r`, the second feed is `feed_`, and the parsed publication date is `date_` next to a `String date`. Reading any block means tracking which `r` is which.

I'm going to do a pure rename. `cityList_` becomes `centerList` and `city_` becomes `center`. Each RSS item becomes `item`, every `Ringtone` becomes `ringtone`, `feed_` becomes `noticeFeed`, and `date_` becomes `pubDate`, which keeps it visibly distinct from the string `date` it's parsed from. Once the item is no longer `r`, the ringtone can have a uniform name in all four notification blocks. I'm not extracting the repeated notify-and-play block into a helper, even though the duplication invites it. Keeping the change to renames means it can be checked line by line and cannot alter behavior. A helper can come later on top of readable code.

In the same pass I'm replacing `getSystemService("notification")` with `getSystemService(Context.NOTIFICATION_SERVICE)`. The constant's value is that same string, so the call behaves identically. It removes a magic literal that a typo could silently break. This requires `android.content.Context` to be imported. I still need to check the file's imports, because `Download` extends `Service` and could compile the old code without that import.

Scoping needs care. `ringtone` is declared inside each small `try` block, so the four declarations don't collide. The news loop and the notices loop each declare `RSSItem item` inside their own `while` bodies, which is fine. Reusing `iterator` across both loops stays as is. I still need to look through the rest of `run()`, especially the ministry XML parsing blocks I'm not editing, for any existing local named `item`, `center`, `pubDate`, `ringtone` or `noticeFeed` that would shadow or clash. I also have to make sure every reference to `city_`, `r`, `r_`, `feed_` and `date_` is renamed, including the `getTown()` in notification titles, the `getHome()` used for link rewriting, and the `getCity()`/`getTown()`/`getHome()` arguments to `db.addNews`. Any leftover reference will simply fail to compile, which makes omissions easy to catch.

Nothing outside this method changes. `Centers`, `RSSItem`, the DB helper and the notification flags, icon and intent stay exactly as they are. The `count == 0` check, the `FLAG_AUTO_CANCEL|FLAG_INSISTENT` flags and the swallowed exceptions are unchanged as well. I'm deliberately leaving the deprecated `Notification` constructor and `setLatestEventInfo` alone, since migrating them is a separate change.

For verification, a clean compile is the main guard. Beyond that, I want a sync run against a center with new items to confirm three things: one notification per new title, with the center's town as the notification title; rows stored with the same city, town, home, link and formatted date as before; and relative links in content still prefixed with the center's home address. The ministry path should also still parse dates in the "EEE, dd MMM yyyy HH:mm:ss Z" English-locale format into the stored "yyyy-MM-dd HH:mm:ss" form.